Today, saving the template parameters for a report through saveOrUpdateByBusinessId can lose data. If anything fails partway, for example a business id that is not numeric, the old parameters are already deleted and the new ones are never written. The save should be all-or-nothing.

Right now saveOrUpdateByBusinessId returns early on a blank businessId, then deletes the existing parameters for that business id before it adds the new list. Inside the loop it calls Long.valueOf(businessId) for each param. On a non-numeric id that throws NumberFormatException after the delete has already run. Nothing ties the delete and the inserts together, so the template ends up with no parameters. The loop's own comment already points this out.

I want to run the whole method in one transaction that rolls back on any Exception. I'll use the project's HussarTransactional with rollbackFor = Exception.class instead of Spring's annotation, since that is probably the transaction support this codebase expects. Setting rollbackFor to Exception means checked exceptions also undo the delete, not only runtime ones. I'll update the loop comment to say the delete is now rolled back. One caveat: this only works if the call goes through the Spring proxy. That probably holds, but self-invocation still needs a look. A test should pass a non-numeric businessId where parameters already exist, and check that those rows are still there afterward.